The dialog/story screen no longer builds against the rest of the game. It uses layout values, script tables, a frame counter, a music player, a stage field, text helpers and a script-advance call under names the game, config and utility classes do not provide. The canvas it talks to has also renamed its save-data holder and key-label lookup. The dialog screen should compile again and keep its behaviour: the same layout, typewriter text, option boxes, side menu, sound toggle, chapter loading and resume-from-save. Story mode cannot be reached until this is fixed.

The dialog screen reads its sizes from a Layout holder: rowHeight, textPadding, framePadding, font, screenWidth, screenHeight and frameColors. It reads its scripts and option sets from ScriptData: scripts, defaultScripts, options, defaultOptions, optionStride and characterSides. On the game object it calls frameCounter, musicPlayer, sceneCode and advanceScript, and it calls GfxUtil.replace and GfxUtil.wrapText. As far as I can tell none of these names resolve in the project now. The canvas has also just gained dialogMode, lineHeight, modeTimer and pendingStage, renamed saveData to hud, and renamed getKeyLabel to getText, which apart from pendingStage are the names this screen already uses for those.

The fix is to repoint each reference at the member that actually holds the value. Font, row height and colours come from GameConfig. Screen width and height are GameConfig.frameCounter and GameConfig.tickCounter. Text padding is GameConfig.frameSpeeds and frame padding is GameConfig.moveSpeeds. The script tables live in BattleConstants: the live table is mapLayerA, chapter 0's table is emptyRow, the live options are mapLayerB with defaults in mapLayerC, the stride is defaultStep, and character sides are STEP_OFFSETS. Several of these names do not describe their use, and it is unclear why they are named this way. Renaming them across the project is a bigger and riskier job, so I use them as they are and let the comments keep saying what each value means.

I considered a small Layout/ScriptData facade that forwards to the real fields, which would keep this file untouched. It does not work for the script tables. loadChapter assigns a new array to the live table, and the constructor copies the default options into the live slot. A facade holding its own copies of those references would drift from what the rest of the game reads. A facade over the layout values alone would still leave the script-table problem, so I point straight at the real fields.

The game-side renames are direct. The typewriter and hand-pointer animations use game.tickCount. Music calls go to game.soundManager for isPlaying, playTrack and stopAll. The level-2 path that sends the player to battle sets game.pendingStage, which the canvas documents as the 1-based stage the next BattleScreen starts on. The text helpers become GfxUtil.replaceAll and GfxUtil.splitLines, with the same arguments. render now calls this screen's own advanceScript, the same method update already uses, instead of one on the game. I should confirm that replaceAll and splitLines really replace every occurrence and wrap on the " ,:" delimiters like the old helpers did.

Some edge cases need to keep their exact values. The bar height is three rows plus top and bottom text padding, clamped to at least 63. The option count is the options row length divided by the stride. The sound box centring depends on shift binding weaker than minus. The menu slides until it passes the screen width. None of these expressions change, only the names they read. If loadChapter hits an IOException, the live table keeps its previous contents, as before.

For testing, the first check is that the project compiles. After that I would like checks on a few things: barHeight for a small font (at least 63); buildOptions giving length/defaultStep labels with the right width; loadChapter(0) making mapLayerA the emptyRow table; and reaching level 2 setting pendingStage to 1 and returning 8. A manual pass through a chapter should show the same text wrapping, button bob and menu slide as before.